The usage-logging calls across the app's list screens have drifted into many one-off LoggerManager methods with overlapping meanings. The favorites list should log leaving the screen and row selections through the same consolidated cancel and select calls that the other screens are moving to, so that logs stay consistent.

In the favorite list adapter context, hasMore currently calls LoggerManager.flush() and then pops a LogTagStack tag. handleItemClick logs the chosen favorite through logItem(selectedItem.getName()). These names only make sense on this screen. Other screens are being moved to a smaller vocabulary: logSelect(name, tag) for picks, logPage for pages, logCancelInput for leaving, and pushTagAndLog for entering. So flush becomes logCancel and logItem becomes logSelect with the name and a null tag. The null matches the record and periphery result screens, which pass null because they have no search tag to pair. Only the POI search screen pops a tag for its select.

The explicit LogTagStack.popTag in hasMore stays as it is. The selectedItem lookup from visibleFavorites is also untouched. The editing branches run after the log call whatever path they take, so every click is still logged once. I'll probably need to check that logCancel does at least what flush did, so pending entries aren't lost. A test should check that one select event carries the favorite's name with no tag, and that hasMore emits a cancel and pops exactly one tag.